The click handler in the photo editor starts its editor actions through an unclear helper, `h1_2.h(viewModel)`, to get the view model's coroutine scope. The same unclear call appears across many screens. It should read plainly as the view model's lifecycle scope, so readers can see where editor work runs and when it is cancelled.

In ClickListener, both branches of the mode switch take the PhotoEditorViewModel and launch an EditorActionBlock through g0_2.n. The last argument of the block is 1 in case 0 and 0 in the default branch. The scope comes from `h1_2.h(viewModel)`, and from the call sites it acts as the view-model-scoped coroutine scope. I want to use `ViewModelKt.getViewModelScope` instead, since that name says what the scope is: it is tied to the view model and cancelled when the view model is cleared. Renaming the helper would be the other route, but the standard accessor is already the well-known name, so I use it directly.

This does not change behaviour. The launcher, the null dispatcher and start arguments, and the trailing 3 all stay the same. I only swap the import and the two scope lookups here. The same swap is needed in every other caller of `h1_2.h`, and I need to check that none are left. A test should confirm that each mode still launches its block, with the correct flag, in a scope that is cancelled when the view model is cleared.